The view binding for the WeChat share-line dialog looks up its child views through an opaque helper, `a_2.a`, imported from a package named `y`. Nobody can tell from the name what it does, and the binding depends on an unclear helper for work the standard view binding library already does. I want the binding to use the library's standard child-view lookup, so it reads like any other generated binding and stays correct when the helper changes or goes away. The missing-view reporting must keep working exactly as it does now.

Right now `DialogShareWechatLineBinding.bind` walks the views in field order: `but_share_line`, `but_xc`, `iv_bg`, `iv_qr`, `rl_top`, `tv_t`, `tv_title`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The lookup itself is hidden behind `y.a_2`, whose name tells a reader nothing. Its signature and the null check suggest it behaves like a find-child-by-id that returns null when the child is absent. That is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does, and `ViewBinding` already comes from that package.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll keep the casts, the ordering and the labeled-break structure as they are. That way only the first missing id is still reported, through whatever code follows the block. I considered keeping `a_2` and just renaming it. I rejected that because the library method already exists and is what the rest of the binding code is built on, so a private copy adds nothing. One thing to confirm is that `findChildViewById` matches `a_2.a` on the edge cases. It should return null rather than throw when the id is missing, and it should search the descendants of `rootView` in the same way.

Other bindings probably call `a_2.a` as well. I need to search the project and convert them the same way. Once nothing references `y.a_2`, I can check whether it can be deleted. A test should inflate the layout and assert that every field binds to a non-null view of the right type. It should also bind a root that lacks one of these ids and check that the reported missing id is the first absent one in field order.